VentasActivity switches to fullscreen with a bare number passed to getWindow().setFlags, so a reader cannot tell what the call does without looking it up. It should say plainly that it requests fullscreen, matching the other activities and listeners being cleaned up in the same pass.

In onCreate, VentasActivity requests a custom title, sets the content view and title bar layout, then calls getWindow().setFlags(1024, 1024) before locking the orientation with setRequestedOrientation(0). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. The same magic number appears in BackupRestorActivity and ConfigArticuloActivity. The intent listeners also use raw values (8388608 and 1073741824) for FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NO_HISTORY, so I'm replacing all of them with the named constants in one sweep.

Here I import android.view.WindowManager and pass FLAG_FULLSCREEN as both the flags and the mask. The constant equals 1024, so behaviour is identical and there's no edge case beyond compiling. The bare 0 in setRequestedOrientation is also unclear and probably means landscape. I'm leaving it as is for now, though the other activities already use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. A test adds little beyond confirming the window still starts fullscreen.